On the Mine page, the "Service Agreement" and "Privacy Policy" links appear to run together, so they read as one phrase and are hard to tell apart or tap separately. They should stand visibly apart on screen, like the other label fixes in this round.

The Mine jobs test already taps `mine.serviceAgreement` and checks that a dialog opens whose `tv_content` text is longer than 100 characters. Nothing checks how that link sits next to `mine.privacyPolicy`, so a layout where the two touch passes. The same class of problem shows up elsewhere in this round. Chat rank labels get ": " after "You". The call-duration label gets a space before the time. The folder permission titles are checked as apart from the names under them. I treat the Mine page the same way.

I put a geometric check in the test, using the same helper that the folder test uses. Comparing text would be the wrong tool, because these are two separate views and no single string joins them. The check belongs before the tap, on the laid-out fragment, so that it asserts spacing and not behaviour. The view or layout that places these links probably needs a margin or separator. I still have to look at where that lives.